The shared finish/dismiss click listener reads a default-state constant from each activity and dialog it closes, stores it in a local, and never uses it. This unused coupling keeps those constants alive in six classes and adds noise. Closing behaviour must stay exactly the same while the listener stops depending on these fields.

In the switch on caseId inside FinishClickListener, each branch casts target to its concrete type and then closes it. Cases 0 to 3 cast to AboutUsActivity, DeviceScanActivity, WebActivity and WhiteNoiseActivity and call finish(). Case 4 casts to RenameDialog and the default branch casts to TimePickerDialog, and both call dismiss(). Each branch also assigns a static such as AboutUsActivity.DEFAULT_STATE or RenameDialog.DEFAULT_CODE to a local defaultFlag that nothing reads. Those reads are the only reason the listener references those constants, so I drop them and leave the casts and the finish/dismiss calls untouched. I keep the casts rather than collapsing to a single Activity cast, so a wrong target still fails fast.

Removing the reads may leave DEFAULT_STATE, INITIAL_STATE, DEFAULT_INDEX and DEFAULT_CODE unused. I need to search the project before deleting them from their classes. A test should confirm that each caseId still finishes the matching activity or dismisses the matching dialog, and that an unknown caseId falls through to the TimePickerDialog branch.